Logging across the app goes through an in-house logger singleton, with several call styles and naming variants. Call sites should all log through Timber instead, so there is one standard logging path, without changing what each site logs or when it logs it.

In the call event handler, when a permission result comes back without RECORD_AUDIO granted, the code grabs the logger instance from Logger6, tags it with the WARN value from LogLevels, and logs "User denied RECORD_AUDIO, ending call". After that it ends the call, opens the permission-required screen, stops the foreground service, clears picture-in-picture and finishes the task, in that order. I am switching this to Timber.Forest. I keep the local variable and the tag call, and the message text stays as it is. The old generic log call becomes Timber's d(). Using d() with a WARN tag is a little odd, and w() is the obvious alternative. I keep d() because the old call used no level of its own.

The Timber import goes in at the top. The same switch happens in other call sites, matching each old method to the Timber one: info to i, warn to w, error to e, debug and log to d. I still need to check whether any other file uses the Logger5 and Logger6 imports before dropping them. A test should check that denying permission still runs the teardown sequence in the same order.